Several Robolectric test classes each carry their own private copy of the same poll-the-main-looper-until-true helper, with slightly different timeouts and idling styles. I want one shared helper that every stub-server test uses, so the copies can't drift apart and the timeout is set in one place.

ReLoginTest has a private waitFor that idles the main looper, checks the condition, fails with "timed out" after 15 seconds and otherwise sleeps 20 ms. LoginTest, ChangePasswordTest and RegistrationTest hold the same copy. ChoosePlanTest differs: it idles with idleFor a 20 ms Duration. DebugPanelTest has awaitTrue with a 10-second limit and a final assertTrue. NewCryptoTest calls an await of its own. The stub server answers on other threads, so all of these do one job. I'm moving it to a top-level waitFor in the com.server.auditor.ssh.client package, with the 20-second deadline set there, and each test imports it.

In ReLoginTest that means deleting the private function and importing the shared one. Its calls keep the same name and signature, so the bodies stay untouched. The Looper and shadowOf imports may no longer be needed here, which still needs a check. ChoosePlanTest loses its idleFor variant, so its waits should be rerun to confirm plain idle() is enough.